The test for shared links only checks what HomeScreen does once it is launched with a VIEW intent. It never checks that such a link actually resolves to the app. A broken manifest intent filter would go unnoticed, so the test should also confirm that these links open the app.

Right now the loop builds an ACTION_VIEW intent for each link and passes it straight to Robolectric.buildActivity(HomeScreen.class, ...). Because that names the activity directly, it skips intent resolution. The test then checks that the started viewer's class matches and that the extra holds the expected URL. That shows HomeScreen routes links correctly. It does not show that Android would deliver those links to HomeScreen at all, which is what users actually depend on.

I'll hold the VIEW intent in a local and ask the app's PackageManager to resolveActivity it with flags 0. Then I'll assert that activityInfo.name equals HomeScreen's class name, with the message "the link opens the app". After that I'll reuse the same intent to build the controller, so the routing checks are unchanged. Every row in the links table gets this check, including the m3u8 and jpg URLs, so each URL shape has to match the manifest filter. If nothing resolves, resolveActivity probably returns null and the test fails with an NPE instead of a clear message. I accept that, since either way the test fails.